Several names in the code mislead readers. In VerticalSeekBar.setThumbPos the local variables carry the "m" prefix that marks member fields. Elsewhere, callback parameters and methods are named confusingly. The names should state what they hold, with no change in behaviour, so the code is easier to maintain.

In setThumbPos, the locals that hold the thumb's edges are named mLeft, mTop, mRight and mBottom. The code computes top and bottom either from the drawable's old bounds, when gap is Integer.MIN_VALUE, or from gap and the intrinsic height. It computes left from thumbPos and right from left plus the thumb width, then calls thumb.setBounds. The "m" prefix is the convention for fields, so a reader could take these for View's own mLeft and friends. Renaming them to plain left, top, right and bottom fixes that. They are method-local, so nothing else in the class refers to them. The arithmetic and the order of setBounds arguments must stay exactly the same.

This is part of a wider naming cleanup. It covers the category/destination parameters becoming slot/packageName, init2 becoming init, and the isNotFirstStart pair becoming isFirstStart. Every caller of those has to be updated in the same change. Existing thumb-placement behaviour should hold, including when gap is MIN_VALUE and the old bounds are kept.